The practice report list shows empty rows: UserPracticeReportAdapter overrides methods named I and G0, which the BaseQuickAdapter never calls. Item data is never bound and the item layout's data binding is never set up. Reports should display their content in every row.

UserPracticeReportAdapter extends BaseQuickAdapter and, as far as I can tell, means to override two of its hooks. One binds a PracticeReportListBean.ListDTO into an ItemUserPracticeReportBinding. The other calls DataBindingUtil.bind on the new holder's itemView. The methods carry the names I and G0, and it is unclear what those names refer to. In the BaseQuickAdapter API this project compiles against, the hooks are convert and onItemViewHolderCreated. Under the wrong names, neither runs, so getBinding probably returns null and every row stays blank. @Override should also fail to compile unless the base class happens to declare methods with those names, so the build needs checking either way.

The fix is to rename both methods to convert and onItemViewHolderCreated and keep their bodies and the @NotNull parameters as they are. UserPracticeExperienceAdapter and CommonChosenAdapter have the same naming problem and get the same rename, while StyleShowAdapter, JobDetailDescAdapter and IntershipComTabAdapter only have G0 to rename to onItemViewHolderCreated. A test should check that a bound holder has a non-null binding and that the item data reaches it.